Loading the same image with two different blur radii can return the wrong result. The disk cache key for the blur transformation does not depend on the radius, so once an image has been cached blurred at one radius, a later request for another radius may get the cached bitmap back. Each radius should produce its own cached result, so that a strong blur and a light blur of the same source look different. A regression test should load one image at two radii and confirm that the pixels differ.

Right now BlurTransformation.updateDiskCacheKey feeds only the constant string "blur transformation" into the digest, and the comment there says as much. Glide builds the transformed resource's disk cache key partly from this digest. So every radius of the transformation produces identical key bytes, and a transformed bitmap written to disk for radius 2 can be served for radius 8. The fix is to put the radius into the key bytes. Then different radii hash differently, and equal radii still share an entry. I also need to check that equals and hashCode on the transformation take radius into account, since Glide probably uses those for its memory cache key.

For the test, I want a source image where the blur radius clearly changes a pixel. A 40 by 20 bitmap, black with its left half painted yellow, works well. It is written to a temporary PNG, and I sample the pixel at (20, 10), right on the boundary, where a wider blur spreads colour further. The test loads through ImageLoader.loadBitmap with BlurTransformation(2), then with BlurTransformation(8), and asserts the two pixels are not equal. Under the current key, the second load should hit the disk entry from the first and return the same pixel, so the test pins down the bug.

The loads finish asynchronously, so the tests need to wait for completion. This file currently has its own waitFor, which idles the main looper and sleeps in a bounded loop. I would rather use the shared waitFor helper from velnotor.tianzhilin.mumbi, which takes a description and a condition. Its failure behaviour needs a check, because I wrap it in runCatching so the local boolean-returning waitFor keeps its signature for result and the other callers. That lets the shadowOf and getMainLooper imports go, and the test needs Canvas, Paint and assertNotEquals imported.

One edge case is that both loads share the same path, so they share the source's cache entry. That is fine, because only the transformed result should differ. Two loads with the same radius should still reuse the cache, and that key stays the same for equal radii.